The binding base classes currently extend the project's own `BaseBinding` class instead of AndroidX data binding's `ViewDataBinding`. That keeps them out of the standard data binding runtime. `CardBaseBinding` and its sibling bases should sit on the AndroidX binding class so the generated-style bindings work with the library.

Right now `CardBaseBinding` extends `binding.BaseBinding` and calls `super(view, 0, obj)`. `ViewDataBinding` has a constructor that takes the binding component first, then the root view, then the count of observed local fields. Swapping only the superclass would therefore need the arguments reordered to `super(obj, view, 0)`. The 0 stays, since this card base tracks no observable fields. The card and image assignments are unchanged, and the label is still left null. I'm not adding a shim that keeps the old argument order. Pointing straight at the library type removes the custom base from the hierarchy.

The same swap has to happen across the other bases, such as `PointViewBinding`, `TitleBarBinding` and `HomeContentBindingBase`. Concrete subclasses need more work. They must use `ViewDataBinding.mapBindings` with its leading component argument. Because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, concrete subclasses must implement them; returning false fits when nothing is observed. I should check whether any remaining concrete subclass of these bases still lacks those overrides. A test should inflate a card layout and check that `card` and `image` point to the expected views.